The orbs settings screens pick between natal (radix), transit (forecast) and synastry orb tables using the bare numbers 0, 1 and 2. These numbers are repeated across the dialog, the adapter and the settings activity. Nothing ties them together, so a typo or reordering could silently read or write the wrong table. The list types should be referred to by their meaning, and all three places should share one definition.

Today the orbs dialog switches on listType with `case 0`, `case 1` and `case 2`. It uses them to pull the initial seekValue from AW.radixOrbits, forecastOrbits or synastryOrbits, and separately to pick the toolbar title. There the unknown-type fallback shares the branch with 0 via `default`. The adapter writes slider changes back using the same raw numbers on orbisList, and SettingsOrbs starts listType at 0. Only a comment ("0 = radix, 1 = forecast, 2 = synastry") connects the numbers to their meaning. I'll refer to SettingsOrbs.RADIX, FORECAST and SYNASTRY instead. SettingsOrbs is the activity that owns listType, so it's the natural home, and its field initializer can use RADIX directly. An enum would be cleaner, but listType is an int passed around as such, and Java switch cases need compile-time constants. So the constants must be static final ints with values 0, 1 and 2, keeping every existing caller and index compatible.

Behaviour should not change. An out-of-range type still leaves seekValue untouched, and the title still falls back to natal. The dialog and adapter both need the SettingsOrbs import. A test should check that each constant maps to the same orb table and title as before, and that slider edits land in the matching table.